Pausing a checklist fails when an item's typed answer contains double quotes, such as Smells of "bleach". The answer should be saved exactly as typed and the screen should close normally on pause. Inspectors often quote things in their remarks, so losing that work matters.

In ChecklistActionActivity, the status for each checklist item is built by joining strings. The code wraps value and note in literal quote marks and then puts them into {"ids":...,"value":...}. Nothing is escaped, so a quote or backslash in the typed answer yields broken JSON. A null note turns into the word null inside quotes. The same hand-built string appears in two places, the pause path and the photo-required validation path, so I have to fix both. Escaping quotes by hand would fix the common case but still miss backslashes and control characters. A Gson JsonObject with addProperty for "ids" and "value", serialised with toString, escapes everything correctly. I send a null note as "".

The test should set a stored answerContent containing quotes on checklist 3. It should set isAddImage to 1 so that item goes through the save-on-pause path. Then it records an error, presses pause, and waits until the screen is finishing or a dialog shows. It asserts that the screen finished, using the dialog message as the failure text. It also asserts that the stored answerContent comes back unchanged, which checks that the quotes survive the trip to the server.